In the list adapter for the GPS tracker, the speed unit check spells out the fully qualified class name `android.content.res.Resources` inline. That makes the line long and inconsistent with the rest of the file, which imports its Android classes. This is a small readability cleanup, and behaviour should stay the same.

In `CustomAdapter`, the code builds the displayed item text and then appends a speed value. It converts metres per second to Mph when the system configuration locale equals `Locale.US`. Otherwise it converts to Km/h. The locale lookup goes through `android.content.res.Resources.getSystem()`, written out in full. No other `Resources` type is probably in play in this file, so there is nothing that forces the qualified name. I add an import for `android.content.res.Resources` next to the existing `android.content.Context` import and use the short name.

The conversion factors and the locale comparison stay the same, so Mph versus Km/h output is unchanged. I could also take the locale from the activity's own resources instead of the system ones, but that would change behaviour and is out of scope here. A test only needs to confirm that a US-locale speed still renders in Mph and any other locale in Km/h, with the same integer values.